The two calls to PointDetailItem in BreakdownOfPointsHeldSeagaia, one for campaign points and one for gift points, still pass arguments under parameter names that no longer say what they are for: type, points, expiredTime, pointExpiredUIs, style, sm, ns, smallSize, fontSize and so on. The shared point components now use descriptive names, and the other welcome cards already call them that way. This screen should follow the same vocabulary so that it matches the components it uses. The rows must look exactly the same as before, with the same sizes, weights and fallbacks.

BreakdownOfPointsHeldSeagaia builds two PointDetailItem rows. One is for PointType.CampaignPoint and the other for PointType.GiftPoint. Both read their totals and expiry from AppState.userSession?.userPoints?.currentPointDetails. The total falls back to 0 and the expiry stays nullable. Each row also gets an expiry list. The campaign row uses campaignPointExpiredList. The gift row uses getPointExpiredList(PointType.GiftPoint), with emptyList() as the fallback. Both rows pass identical styling: RSTextStyle.Normal, 10.sp, 16.sp with W700, 35.sp, 20.sp, and W900 twice. The problem is only with the argument labels. Names like sm, ns, smallSize and fontSize give no hint which piece of text they affect.

The point components elsewhere now follow one naming scheme. RSPointView is called with pointAmount, pointAmountFontSize, ptFontSize and pointAmountFontWeight in the welcome cards. I want PointDetailItem's call sites to use the same family of names. The mapping I take is: type becomes pointType, points becomes totalPoints, expiredTime becomes expiredAt, and pointExpiredUIs becomes expiredList. Style becomes expirationDateStyle and pointTitleFontSize becomes expirationDateFontSize. pointDescFontSize and pointDescFontWeight become normalPointFontSize and normalPointFontWeight. fontSize becomes pointAmountFontSize, smallSize becomes ptFontSize, sm becomes pointAmountFontWeight, and ns becomes ptFontWeight. I need to check this mapping against PointDetailItem's real declaration. sm and ns both carry W900, so swapping them would compile and render the same. It would still leave the labels lying about which text they style.

I keep named arguments and do not switch to positional ones. With twelve parameters, several of them the same type (TextUnit, FontWeight), positional calls would make a silent swap easy. I also leave the values alone. The 0 fallback, the nullable expiredAt and the emptyList() fallback stay as they are, so a missing session still shows 0 points with no expiry. The divider logic after the campaign item is not touched.

Because other files change together with this one, PointDetailItem's own signature has to take these names. I should also search for any remaining callers that still use the old labels, since named arguments fail to compile once a parameter is renamed. The expiry-list handling and the RSPointView use inside PointDetailItem probably need the same review.

There is no behaviour to test beyond the build itself. A compile proves every call site was updated. A screenshot or UI test of this breakdown should show the campaign and gift rows with the same amount size, pt size, weights and expiration-date text as before. It should also check the 0-points case when the session is null.